The dashboard test only checks that each service row has some picture. For the home router it pins the generic device placeholder. That hides whether the row picture really reflects the service. When a router reports its device identity (an IMEI in its network data), the dashboard should show the matching hardware picture, here the 5G Pro device, not the placeholder. The phone row should show an image that is not a bundled resource. Customers recognise their services by these pictures, so the test needs to state what is wanted and catch regressions.

Today dashboardShowsTheUsersServicesAndOpenOrders only asserts that the phone row's serviceImage has a drawable at all. It pins the router row to R.drawable.device_ph, which is the placeholder. That second assertion describes the fallback rather than what we want. The seeded router in ReplacementServer's store probably carries no device identity in its network object, so the dashboard can only fall back to the placeholder. Nothing in the test exercises the path where the device is known.

My plan is to give the router an IMEI before the dashboard loads. I fetch services index 1 for TestSupport.EMAIL from the store and add an "imei" property to its "network" object. I then expect the row to use R.drawable.new_fiveg_pro. How the app maps an IMEI to that picture, probably by a device prefix, still needs a look in the adapter. The test should stay on the visible result and not copy the mapping. For the phone row, asserting only non-null is too weak. I tighten it to getCreatedFromResId() equal to -1. That states the picture is not inflated from a bundled resource, which fits an image built from the service's product data.

The store object needs to be edited before dashboard() runs, or the first render won't see the IMEI. Because I now hold a reference to the router JsonObject, the later rename to "study router" before the SwipeRefreshLayout refresh can reuse it instead of walking the store a second time. The row text assertions do not change. The router row still renders "home router | unlimited 4G |  | 98.70 gigs | 154.20 gigs | sim false | active true", so adding the IMEI must not disturb the usage or status fields. assertNotNull becomes unused and its static import goes. Separately, PAY_GATE sits oddly between helpers and tests, so I move it to the top of the class next to the other fields. That keeps it in line with how ServiceDetailTest declares its gate constant.

What the test should pin down is three things. A known router IMEI yields the specific device drawable. The phone picture is not a resource placeholder. Refresh still picks up store changes on the same service object.